The Flightmare gas cloud applies paralysis to nearby entities, but its code still talks about poison: the effect duration and strength settings and the method that applies the effect are named as if the cloud poisoned things. The detonated flag also uses a snake_case field name unlike the rest of the code, and the particle routine starts with a call whose result is thrown away. This misleads anyone reading or tuning the cloud. The names should match what the cloud actually does, and the dead call should go, with no change to gameplay or to saved worlds.

Right now the cloud is built around CLOUD_DURATION, POISON_DURATION (100 ticks), POISON_AMPLIFIER (0), MAX_CLOUD_RADIUS and EXPAND_STEP. While the cloud is alive, tick grows the radius by 0.08 up to MAX_CLOUD_RADIUS and calls applyPoisonEffectToEntities. That method searches the cloud's box grown by 0.5, skips Flightmare entities, applies two further checks, and gives ModEffect.PARALYSIS to any remaining target that doesn't already have it, using the two POISON_ constants, with ambient false and visible true. So the word "poison" is left over and wrong. The person most likely to be misled is whoever tunes the paralysis length. They may also go looking for a poison effect that doesn't exist.

I'll rename the constants to PARALYSIS_DURATION and PARALYSIS_AMPLIFIER, keeping their values, and rename the method to applyParalysisToEntities. I'll also rename is_detonated to isDetonated. I thought about leaving the field alone, since a field and a method both called isDetonated can look confusing. But Java keeps field and method names apart, the getter isDetonated() keeps its name, and camelCase matches the rest of the class. The other option was to rename the getter too. I'm rejecting that because other code probably calls it, and renaming it would spread the change for no real benefit.

The one real compatibility risk is saved data. The NBT key stays the string "IsDetonated" in both m_7378_ and m_7380_, so only the Java field name changes and worlds that already exist load the same way. The method I'm renaming is private, so its only caller is the one in tick. I'll still search the project in case something calls it by reflection or mentions it in a comment. ZippleBackGasCloud has its own applyPoisonEffectToEntities. It is a separate class, so I'll leave that name alone unless a look at what it applies says otherwise.

In spawnCloudParticles, the first statement is this.m_20183_(), and its return value is discarded. It is probably a plain position getter with no side effects. If so, removing it changes nothing, and the particle math that follows reads getRadius() and works from that. I'll check that the call has no side effect before deleting it. The matching method in ZippleBackGasCloud has the same leftover call, and it is worth clearing in the same pass.

None of this should change behavior, so tests should pin down what must stay the same. An entity inside the cloud gets PARALYSIS for 100 ticks at amplifier 0. An entity that already has paralysis does not get it reapplied. Flightmare entities are never affected. refreshCloud does nothing once the cloud is detonated. Saving and loading round-trips the detonated flag under the key "IsDetonated", while radius and duration go back to their defaults.